The English option dialog still builds its audio completion callback against the old in-house playback Player interface. Since playback goes through the ExoAudioPlayer wrapper over Media3, the dialog should use Media3's own listener type. Its error toast on failed playback must keep working.

Right now EnglishDialog imports playback.Player and, in setupViews, passes an anonymous Player.PlayerListener to player.setOnCompletionListener on a freshly created ExoAudioPlayer. That listener overrides onPlayerError(PlaybackException) and shows the "资源走丢了,请稍后重试" toast. The callback I am implementing, onPlayerError with a PlaybackException, already has Media3's Player.Listener shape. So the likely fix is to import androidx.media3.common.Player and implement Player.Listener directly. I would not write a new adapter, because the only hook the code uses is that error callback.

Since the import name stays Player, a clash with any other Player reference left in this file could break the build. I still need to check that the file's other uses of Player resolve to Media3. I also need to confirm that ExoAudioPlayer.setOnCompletionListener takes a Media3 Player.Listener, since that is where its signature is defined. The listener's method should carry @Override for a real Media3 method, so a mismatch fails at compile time. A test should check that a playback error on the dialog's player still raises the info toast.